The chat session entity no longer builds against the regenerated DAO layer. The session's DAO writes rows by calling getters named after its columns, and the entity has none of them. The calls the entity makes to get its own DAO and to lazily load its dialogs also use names the session no longer offers. Chat sessions, including those built from the news feed, need to save and load again. Each column must read and write the same field the entity's constructor fills from it, so that a saved session loads back unchanged.

Right now `DBChatSession` wires itself up with `daoSession.getChatSessionDao()` in `attachDaoSession`. Its lazy dialogs loader calls `daoSession.getChatDialogDataDao()._queryDBChatSession_Dialogs(sessionId)`. After regeneration, the DAO getters carry the entity's full class name, so I use `getDBChatSessionDao()` and `getDBChatDialogDataDao()`. The related-rows lookup becomes `findBySessionId`. `DBChatMessage` gets the same treatment with `getDBChatMessageDao()` and `findByChatMessageDBId`. The loader's structure stays as it is: it queries outside the lock and then re-checks under `synchronized (this)`. Only the call it makes changes.

The bigger gap is that `DBChatSessionDao` binds values through getters named after the columns, such as `getMid`, `getDialogType`, `getJid`, `getOwnerQbId`, `getQbDialogData` and `getLastMessageDBId`. The entity has none of these. Its fields have news-feed names like `sessionName`, `sessionType`, `groupName`, `extraJson` and `syncTimestamp`, and the notes on the fields record which column each one holds. I have two other options. I could rename the fields to match the columns, but that would ripple through the news feed conversion code and every caller. I could edit the DAO to call the existing getters, but the DAO is generated and a regeneration would wipe that out. So I add thin column-named getter/setter pairs that forward to the existing fields.

The mapping has to follow what the constructor does with each column, not what the names suggest. For example, the column behind `getOwnerQbId` fills `occupantCount`, `getLastMessageUserId` fills `unreadCount`, `getUnreadMessageCount` fills `readState`, and `getQbDialogPhoto` fills `lastMessageText`. I check every pair against the constructor argument order and the field notes, not by name. `GROUP_NAME` is already written through the existing `getGroupPhoto`, so it needs no new accessor. I note that in a comment so nobody adds a duplicate later.

Types need care. `getDialogType` is an `int` backed by `sessionType`. The other accessors keep the wrapper types (`Integer`, `Long`), so null columns stay null and don't get unboxed. `syncTimestamp` maps to `LAST_MESSAGE_DB_ID`. The news feed fill deliberately never sets it, so a session rebuilt from the feed and saved over an existing row would write whatever the entity holds there. That behaviour stays unchanged.

I'm also renaming `fillFromNewsFeed` to `updateFrom`, and `fromNewsFeed` calls the new name. Other callers elsewhere in the project probably still use the old name, so I'll search for them and update them. `DBChatMessage` needs its own set of news-feed-named readers (`getSessionType`, `getClassifier`, `getDirection` and others) that forward to the fields holding those columns. The other regenerated DAOs, such as `DBGTCategoryTypeDao` calling `getTypeId`, probably need matching accessors on their entities too, and I still need to check those.

A test should insert a fully populated `DBChatSession` through `DBChatSessionDao`, load it back, and assert that every field matches. That pins the column-to-field mapping in both directions, including nulls in the wrapper-typed columns. A second test should build a session with `fromNewsFeed`, convert it back with the existing to-news-feed method, and compare. A third should attach a session, insert dialog rows with its id, and check that the lazy dialogs getter returns exactly those rows. It should also check that a detached session still throws.